The app crashes when the user's avatar URL has no file extension: building the cached avatar file name fails before the avatar can be uploaded to the chat service. Extension-less thumbs should work, and every screen must agree on the cached file name.

When the chat profile has no avatar but the member record has a thumb, this fragment builds the cache file name as the MD5 of the thumb plus everything from its last "." onward. If the URL has no dot, lastIndexOf returns -1 and substring throws, so the avatar upload never runs. A dot that sits only in a directory name would also give a wrong "extension". The same expression is copied into BaseActivity, MemberFragment (in both the handler and onResume) and ModifyActivity, and those copies must produce identical names or a downloaded thumb is never found.

Rather than patching each substring with an index check, I'll route all of them through HttpUtils.cacheFile(thumb, appfilecache) and take getName(), so the naming rule lives in one place. That rule is probably the one the downloader uses too, but that still needs a look. The comments should say the extension is appended only when there is one. A test should use a thumb without an extension and check that no exception is thrown and that every screen computes the same cache name.